When the app registers its push token with the notification hub, the tags cover the app, the platform, the client, the language and the current event, but nothing identifies the signed-in account. The server therefore cannot send a push to one user's devices. While a user is signed in, the registration should also carry an account tag, for example account-101, and that tag should be dropped again on sign-out. The registration should use the token the push service gives the app at startup, not one the app only learns about later.

The existing test switches to event 1, takes the next started service intent from the context, delivers it as the token, and reads the handle from its FirebaseMessagingService.EXTRA_TOKEN extra. It then polls the hub until the handle's tags include event-1 and checks the full sorted set. That only works if the test hands the token over itself. It also never covers signing in or out, so nothing shows whether the registration follows the account. The same test then goes on to check every kind of push. I want to register the token the push service supplies at startup and add or remove the account tag as the auth state changes. The test should read the token the app actually holds, through the notifications component's token store, rather than delivering one itself.

I'll write a small helper that takes a tag and whether it should be present. It idles the main looper inside await until the stored token is non-null and the hub's tags for it contain the tag, or don't, matching the flag. Then it returns the sorted tag set as a string. The null check matters because the token may not have arrived yet when polling starts. Waiting for absence matters too, since the tag is removed asynchronously and an immediate read could still see the stale set. Outside the test, the notifications side probably needs to re-register whenever the session changes, and the token store must expose the current token. Those parts still need a look.

The registration test then pins down three states. After switching to event 1, the set has event-1 with the base tags and no account tag. After getPinStatus and login2 with the pin the server sent for 101, account-101 appears alongside the others. After logout3, the set goes back to exactly the pre-login tags. The push-kind checks move into their own test. It still switches to event 1 and delivers each push, but no longer depends on token delivery.